When the customer opens a meal shopping list such as "Weekly shopping", each product row shows the product but its check box and amount field stay blank. The check box should reflect whether the item is checked, and the amount field should show its quantity, the same as the free-text rows do.

Today executeBindings in ItemMealSelvaTroProductBinding only resets mDirtyFlags under the lock and binds nothing. Its comment claims the layout binds no expression, so setting viewModel never reaches the views. The rows display, but checkBox and noteInput are never filled from the ProductItemModel. I want it to behave like the free-text row. I will copy the dirty flags to a local under the lock and clear them. Then, when the flags share any bit with mask 3 and viewModel is not null, I will set the check box through ViewBindingsKt.setCheckedImmediately from item.getChecked(). I will set the amount text through TextViewBindingAdapter.setText with amountText(). The base-class views make this straightforward.

A null model must leave the views as they are, not crash. I should still check that mask 3 covers the viewModel flag, probably by looking at how setViewModel marks the row dirty. The journey test that opens the weekly list should wait until the milk row's noteInput reads "2".